The purchase-start animation listener still holds and passes around the Play Billing library's product type directly. The rest of the purchase flow is moving to the app's own billing product model. This listener needs to take that model too, so the plan screen can hand it the same product object it already uses.

PurchaseStartListener keeps the activity, a product and an account id. In onAnimationStart it copies the product into a local and passes it to Analytics.isSubscription. Today that product is the billing client's ProductDetails. OfferDetails and ProductCard now store billing.ProductDetails, so the object they would pass no longer fits this constructor. Analytics.isSubscription probably takes the new type already, because those classes call it with their new field. I still need to check that, and the rest of onAnimationStart, for any remaining library-specific calls.

I am only changing types here. The field, the constructor parameter and the local all become billing.ProductDetails, and the library import goes away. The Purchase import stays, because it is a separate type. I use the fully qualified name so it cannot be confused with the old class. Whoever constructs this listener has to pass the new type. A test should check that onAnimationStart still treats subscriptions and one-time products differently, as it did before.